The camera teardown code in CameraHelper times how long it takes to close the capture session, the camera device and the image readers. It stores each start time in a local variable called `tamp`, a name that does not say what it holds. That makes the timing logic harder to read at a glance. Give this local a clear, descriptive name. Behaviour and the debug log messages should stay exactly as they are.

Inside the try block, the close routine acquires `cameraOpenCloseLock` and reads `System.currentTimeMillis()` into a local `tamp`. It stops, aborts and closes `cameraCaptureSession`, logs the elapsed time, then resets `tamp` and does the same for `cameraDevice`. The finally block declares its own `tamp` to time closing `previewReader`, `jpegReader` and the other readers, then logs the elapsed time. The only problem is the name: `tamp` is unclear, and a reader has to work out that it is a start timestamp. I'm renaming it to `start`, which states its role in each "now minus start" expression.

The try block and the finally block each declare their own local, so each one is renamed on its own. Both scopes are separate, so the new name cannot clash. The second assignment in the try block reuses the same variable, so it keeps the plain reassignment rather than becoming a fresh declaration. Log strings such as "!Camera! cameraHelper.cameraDevice.close:" stay unchanged, so anyone grepping logs sees no difference. Nothing outside this method refers to a local, so no other code changes. This is a pure rename with no change in behaviour. No new test is needed beyond the existing build, and the close sequence should still run in the same order and produce the same log output.